Call sites that need a shared Gson instance still go through the old `GsonUtil.getGson()` accessor. The project has moved to the `Gsons` utility, reached as `Gsons.get()`. The rich-text editor's appointer should use that accessor, like the rest of the code, so one consistent entry point remains for the shared Gson.

Right now `ArticleRichEditAppointer` imports `GsonUtil` and calls `GsonUtil.getGson().toJson(richTextContent.richTextList)`. It does this to fill the "content" parameter of the `user_upDynamic` request. The other appointer, the fragments and the head detail view make the same kind of call to serialize or parse the `RichTextBean` list. All of them move to `Gsons.get()` together. So the fix here is to change the import and that one call. I am not adding a local Gson or a wrapper, because the aim is one shared accessor for the whole project.

The JSON written here is read back by `fromJson` elsewhere. This is probably fine only if `Gsons.get()` gives a Gson with the same settings as the old accessor, and I still need to check that. A good test saves a rich-text list through this appointer and confirms that the "content" string still parses into the same `RichTextBean` list in the editor and in the detail view. I also need to look for any remaining `GsonUtil` references before the old class can be dropped.